The irregular-verb viewpager screen reads poorly because of its variable and parameter names. The theme preference sits in a misspelled local, a variable named as an index actually holds a style resource id, a layout id is called a view id, the TTS holder is called "reference", and the click and pager callbacks use placeholder parameters like arg0 and arg1. These names make the theme and layout selection and the speak handlers harder to follow and easy to misread. I want clear, accurate names here and in the related list adapters, with no change in behaviour.

In onCreate the activity reads "theme_preference_updated" with a default of "1" into a local called appheme. When the value is "2" it stores R.style.Theme_TitanGrammarDark_NoActionBar in themeIndex, and otherwise R.style.Theme_TitanGrammar_NoActionBar. It calls setTheme with that value before choosing the layout, which is the dark viewpager layout when the value is "2". In the pager adapter's instantiateItem the preference picks the list-item layout into viewId, and that is inflated into the container. Each speak button has an anonymous OnClickListener whose onClick takes arg0. isViewFromObject compares arg0 and arg1 by identity.

None of this is broken. The problem is only how it reads. appheme looks like a typo of appTheme. themeIndex suggests a position in some list, but it holds a style resource id, so I'll call it themeResId. viewId holds a layout resource, not a view id, so layoutId fits. In the gerund listener the cast of context.getApplicationContext() to TitanApplication is named reference, which says nothing about what it is, so application is the better name. The placeholder parameters become v for the click callbacks and view and object for isViewFromObject, following the names PagerAdapter's own signature suggests.

The code offers bigger options. The same "2" test on one preference read appears twice in onCreate and again in the adapter, so I could fold them into one helper or one boolean. The speak listeners are nearly copies of each other too. I'm not doing either here. Merging logic is a behavioural change in disguise, and it is harder to review next to a pure rename. A rename pass that leaves every branch, string literal and resource reference alone is easy to check by reading. The restructuring can come later as its own step.

Edge cases are mostly about compiling. Renaming the onClick parameter to v inside anonymous classes nested in instantiateItem is legal even if an enclosing local has the same name, because anonymous-class method parameters may shadow. I'll still check that nothing inside those bodies meant to use an outer v. The same goes for view and object in isViewFromObject against any field names. In the gerund listener every use of the old name has to move together: the null check, the setOnUtteranceProgressListener call and the later getTts().speak call. Otherwise the code won't compile. The other speak listeners probably have similar TTS code under their own names, and those are worth a look for consistency.

The same kind of cleanup belongs in the sibling classes that share these patterns. In IrregularVerbListAdapter, dt becomes theme, and the holder fields become p3ndText, gerundText and menuButton so they match what they display. That also means updating the ViewHolder declarations and its class comment, which wrongly calls those fields a pronunciation and an example. In IrregularVerbCursorAdapter, finalTheme becomes theme and showSynonym becomes intent. In MeaningCursorAdapter, temp becomes copiedText and flag becomes oldLayout. The list-adapter theme activity gets view and savedInstanceState. The layout view ids such as text_verb_pronunciation stay as they are, since renaming resources would reach into XML.

Since behaviour must not move, tests should pin down what already happens. With the preference at "2", the activity applies the dark NoActionBar style and inflates the dark viewpager layout, and pages use the dark list-item layout. With "1" or the key unset, the light style and layouts are used. isViewFromObject returns true only for the identical object. Tapping the gerund speak button still attaches the utterance listener and speaks the text with "/" replaced by spaces when TTS is available.